The native simple ad renderer still relies on the old, in-house marker annotation for members exposed only so tests can reach them. It also uses the old resolved-ad type and the old short debug-logging call. It should move to the standard visibility-for-testing annotation, the current resolved-ad type and the current logger call. That keeps it consistent with the other renderers and adapters being migrated, and keeps the module building against them.

Right now NativeSimpleAdRenderer takes a ResolvedAd in its constructor. It tags createBadgeViews with ExperimentalMarker, which is only there so tests can call it. When a badge view fails to build inside the runCatching block, it logs through NasLogger.d. The sibling renderers and the DFP and FAN adapters are moving to androidx's VisibleForTesting, to ResolvedAd2, and to NasLogger.logDebug. So if this class stays behind, it will probably stop compiling, since the base renderer it passes the resolved ad to now expects ResolvedAd2.

The fix is a mechanical swap. VisibleForTesting says what the annotation really means and lets lint flag production callers, which the custom marker probably doesn't do. It doesn't change runtime behaviour. The badge-failure path should keep the same tag and message and still only log, with no rethrow. A test should call createBadgeViews with a badge that fails to render and check that the failure is logged and not thrown. I'd still check that no other callers depend on the old marker import.